The Excel undo/sync commands refer to the workbook through a class named `ax`, which tells a reader nothing. This shows up in imports, fields, `init` parameters and every `readState` signature. The workbook type should carry a descriptive name, `HSSFWorkbook`, everywhere the commands touch it, so the command code reads clearly. Behaviour must stay exactly the same.

Today `SaveViewStateCommand` imports `org.apache.poi.hssf.usermodel.ax`. It holds `_workbook` as `ax`, and both `init` and `readState` take an `ax`. The `SyncCommand` interface declares `readState(ExcelViewer, ax, RandomAccessFile)`, and every `SheetCommand` subclass overrides that signature. Since the type sits in an interface contract, renaming it in one file alone won't compile. The interface and all its implementors have to move together. That covers `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand`, `AddTableCommand`, `ReplaceImageCommand` and the others, and probably `SheetCommand` and `ExcelUndoCommand` too. The class itself in the usermodel package also has to carry the new name.

I'm renaming only the workbook type and keeping the same package. Names like `aq`, `bb` and `m` also appear, but I'm leaving them for separate passes so this step stays mechanical and easy to review. Method names called on the workbook, such as `f(int)` in `ReplaceImageCommand`, stay unchanged. The serialized state read in `readState` is untouched: `readBoolean`, `readUTF` and `readInt` keep the same order, so saved undo streams stay compatible. No new tests are needed. The existing undo/redo round-trip tests, where they exist, should still pass after a full build, and that proves no override was missed.